The RewardsStatsQuery adapters, starting with the one that reads `Likes` (`CountVcoubAdapter`), are written against types and methods with unclear short names such as `b_2`, `d_2`, `f_2`, `g_2`, `k_2`, `F0` and `W`. Nobody can tell at a glance what they read or write, which makes these adapters hard to review and risky to change. I want them expressed in the Apollo adapter API's own names. Parsing and serialization of `Count` and `Vcoub` must behave exactly as they do today.

Today `CountVcoubAdapter` implements `b_2<Likes>`. It has a method `b` that loops over `reader.F0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` is the capitalized names "Count" and "Vcoub". It fills both untyped values through `d_2.g.b`, and a method `a` that writes each name with `W` and the value with `d_2.g.a`. Nothing in it is wrong functionally; the problem is that none of these names say what they are. Going by how they are used, `b_2` is probably Apollo's `Adapter`, with `b`/`a` being `fromJson`/`toJson`. `f_2`/`g_2` are probably `JsonReader`/`JsonWriter`, `k_2` is probably `CustomScalarAdapters`, `F0` is `selectName`, `W` is `name`, and `d_2.g` is `AnyAdapter`.

I'll rename to the real library types directly rather than putting a layer of typealiases over the unclear names. Aliases would leave two vocabularies in the code and still hide what the calls do. The logic stays as it is: same name order, the `else -> break@loop` exit, and the values kept as `Any?`.

This can't be done one file at a time, because the adapters reference each other. `ViewsAdapter` gets the same treatment. `ActionStatsAdapter`, `VcoubBatchAdapter` and `TotalStatsAdapter` also need the mapping `d_2.b` → `IntAdapter` and `d_2.d(X)` → `X.obj()`. The other adapters in this package probably need a look for the same pattern. A test should round-trip a `Likes` through `fromJson`/`toJson`. It should check that the keys come out exactly as "Count" and "Vcoub". It should also check that an unexpected field name ends reading, as it does now.